When the shop behind a pinboard event no longer exists and the user confirms the alert, the event place is deleted only from the local database. The server is never told, so the item can come back or get out of sync. The deletion should also reach the server.

Today setUpShopNotExistEventAlert builds a confirmation dialog. On confirm, it puts eventPlaceID into a list, calls helper.deletePinboardEventPLacesItems with that list and groupId, and then the activity finishes. The server-side pinboard never hears about the removal. That is the gap: local and remote state drift apart, and a later sync would probably bring the item back.

The server call already lives on BaseActivity as deleteItemPinboardService. I'll cast the passed-in activity to BaseActivity and call it with false, right after the local delete inside the same try block. I still need to check what the boolean controls, probably whether a progress dialog or a follow-up action runs. I also need to confirm that every caller passes a BaseActivity, or the cast will throw. The existing NumberFormatException catch won't cover a ClassCastException. I'll update the method comment to say the server is told too. A test should pin down that confirming triggers both the local delete and the service call.